Two assertions in the script engine tests are a problem. The sys_connect check uses a roundabout arithmetic comparison that hides what it means: a valid url yields no schema rows. The error-handling test also requires that a malformed regex in an rsb:case match raises an error, which the engine is not meant to guarantee. State the first plainly and drop the second.

In the schema test, after checking that sys_connect.rsd fails validation without a url, the current code asserts that 1 equals the result size plus one. That holds only when the result is empty, but a reader has to work that out. Asserting isEmpty() on the same call says it directly and checks exactly the same condition. Comparing the size against zero would also work, but isEmpty reads as the intent and matches the style of the surrounding assertTrue checks.

In the error-handling test, the last assertion expects a LocatedException when an rsb:select contains an rsb:case with value '[' and match='regex'. This is probably not a contract we want to pin. How an unparsable pattern behaves (error, non-match, or something else) is still open, and this test should not fix the answer. So I am dropping that assertion rather than rewriting it to expect a different outcome. The other checks in that test stay as they are: missing op, the unclosed bracket in rsb:set, and the missing script. No engine code changes alongside this.